The market-event creation fragment is out of step with the survey module. The host activity's fragment collection, the shop and user tree pickers, the option adapters and the presenter's error callback have been given one consistent set of names across the sibling market fragments. This fragment still uses the old names, so it no longer builds. It should use the same names as its siblings and behave exactly as before: it registers with the host once, both pickers report back to it, selection taps refresh the chips, and API errors dismiss the loading dialog and show a toast.

Today the fragment uses member names the rest of the module is moving away from. In onCreate it registers with Assistant_MarketSurveyActivity through a collection named fragments, guarded by a contains check so a re-run of onCreate does not add it twice. The sibling fragments such as MkAddGoodsFragment, MkSurveyAddGoodsFragment and MkComlistMarketFragment use fragmentList, so the names were already inconsistent. All of them now move to fragmentStack. I'll keep the contains guard exactly as it is and only change the member name. That keeps the register-once behaviour.

The pickers are the second group. After building TreeShopWin and TreeUserWin, the fragment hands itself over by calling onHelperReady(this) on each window. Those hooks are being replaced by setShopSelectCallback on the shop window and setOnSelectionListener on the user window. I'll call each one with this, in the same place, before showAtLocation. The order matters, because the window must have its callback before the user can pick anything. The display and promotion adapters drop notifyDataChanged in favour of the standard notifyDataSetChanged, the same change the siblings make from refresh. The call still comes right after setSelectedIds, so the tapped chip toggles and redraws as before.

The error callback is the part I need to get right. The view method that gets an ApiException was showError. Going by the sibling that already renames showErrorMessage to onHelperReady(ApiException), the view interface now names that callback onHelperReady. That name is unclear for an error path, but it is what the other fragments implement, so I'll rename the @Override to match and leave the body alone. It still dismisses LoadingDialog and toasts e.getMessage(). I could add an adapter method or keep an alias for the old names, but that would leave two names for one thing. Renaming the call sites keeps this fragment in line with the others. The comment at sure_btn says the button comes back only through the error callback, a non-zero save code or onConfirmDismiss. That comment names showError, so I'll update it to onHelperReady or it will point at a method that no longer exists.

Other places still need a look. The activity and any other code that reads the collection must use fragmentStack. The presenter probably calls the renamed callback. TreeShopWin and TreeUserWin need setters that take this fragment's listener types. There are no logic changes, so the first check is that the project compiles. After that, a test should confirm four things: the fragment appears in fragmentStack exactly once after repeated onCreate, both pickers deliver their selection back, tapping a display or promotion chip redraws the list, and an ApiException dismisses the loading dialog and shows its message.